When someone writes a game review and attaches pictures, only the picture count reaches the backend; the pictures themselves are never uploaded. Posted comments therefore claim images they do not have, and reviewers lose what they attached. Picked pictures should be uploaded together with the comment, so the stored comment holds the actual image content in the order it was picked. This needs to work for the normal flow: the add cell in the picture grid, the photo dialog, and the gallery pick. Text, score and nickname should still come through as before.

Right now `CommentPresenter.sendComment` gets the list of picked image paths but only sends `imagePaths.size()` as `image_count`, alongside type, content id, reply target, content and score. `HttpClient` only knows name and value pairs. Its `encode` method URL-encodes `String.valueOf` of each non-null value into one form-style query, so a file has no way to go out. That is why pictures never get uploaded.

I want to keep the single form-encoded request instead of moving to multipart. Instead, `HttpClient` learns one rule: a `File` value is sent as its content in Base64, using `Base64.NO_WRAP` so no line breaks get into the field. The presenter builds its parameter list and adds one field per picture, `image0`, `image1` and so on, in pick order, and stops sending `image_count` itself. The count is probably worked out on the backend side; that still needs a look. Reading files is I/O, so `encode` can no longer run on the caller's thread. The call to `encode` moves inside the executor's runnable, and any failure there is handled like the other request errors. `encode` now declares `IOException`. `read` is reused for the file bytes, so it has to return raw bytes, and the reply parsing turns those bytes into a UTF-8 string itself. Null values are still skipped before the File check. An empty picture list just adds no image fields.

The activity test should use the real path a user takes. It writes a small PNG-like byte array to the cache dir and clicks the grid's first child, the add cell. Then it clicks `tv_pick_photo` in the latest dialog and feeds the started activity a `RESULT_OK` result whose data is the file's Uri. After publishing, it checks that the stored comment reports `image_count` 1 and that the first entry of `images` Base64-decodes to exactly the original bytes. That byte-for-byte check covers the encoding and the field naming at once.